The shared helper packages have been reorganized and renamed, so the new-album name dialog no longer compiles: it still imports the old resource and utility locations and calls the old keyboard method. Update it to match the reorganized helpers so the move-to-new-album flow keeps working.

NewAlbumDialogListener pre-fills the edit text with a unique bucket name from AlbumUtils.createUniqueBucketName, selects all on focus, sets the Strings.input_album_name hint and raises the keyboard through KeyboardUtils.showKeyboard. It imports Strings from resources and KeyboardUtils and ToastUtils from utils. Those packages are being consolidated into res and util, and the keyboard helper's method is now showSoftInput. So this file breaks at compile time, not at runtime.

The fix is a straight rename. I point the imports at res.Strings, util.KeyboardUtils and util.ToastUtils and call showSoftInput with the same edit text and activity. No behaviour changes. The sibling dialog listeners need the same treatment, along with the event and executor moves where they use them. This one does not touch events. I should check that showSoftInput keeps the same argument order and focus behaviour as the old call. A smoke test should confirm that opening the dialog still shows the unique default name, all of it selected, with the keyboard up.